In the ShowImageTest helper that picks a floating-menu action, the cast still spells out the fully qualified android.view.ViewGroup while the other Android types are imported. Tidy this so the test reads consistently and is easier to scan, with no change in behaviour.

The `pick(int actionId)` helper casts `viewer.findViewById(R.id.show_image_fab_menu)` to a ViewGroup using the fully qualified name, then clicks its first child and drives the latest `PopupMenu` through the shadow's click listener. Every other Android type the test touches, such as `View`, `PopupMenu`, `TextView` and `RecyclerView`, comes in through imports. Only this inline name is inconsistent, and it makes a long line longer. It is purely a readability issue.

I will add an import for `android.view.ViewGroup` next to the existing `android.view.View` import, keeping the alphabetical grouping, and shorten the cast to `ViewGroup`. Keeping the inline name and wrapping the line instead would leave the inconsistency in place. I should check that no other `ViewGroup` type in this file would clash with the import. Nothing about what the test exercises changes, so no new test is needed; the existing tests just have to compile and pass as before.